The ticket tracking list keeps showing an old record time on a step after the tickets are refreshed and that step is pending again. Pending steps should show no time at all, so users are not misled about when something happened.

In `TicketTrackingAdapter`'s bind, the pending (else) branch only greys the indicator with `setColorFilter`. It never touches `holder.etaText`, while the completed branch probably fills it with the record time. When `setTickets` hands in new data, the list reuses the existing holder. A row that earlier showed a completed step and now shows a pending one keeps the old eta text. I clear `etaText` to an empty string in the pending branch and update its comment to say pending steps have no record time yet. Clearing it once before the branch would also work, but setting it in each branch matches how the indicator is already handled.

The existing test builds the adapter inline. I keep a reference to it so I can replace `steps[0]` with a pending `TicketTrackingModel(0, "", "Raised")`, call `setTickets`, and wait with `TestScreens.idle()`. Then I assert that the `R.id.eta` text is empty on all three rows. That pins down both the rebound row and the rows that were already pending.